The credit report screen's toolbar title is drawn with the generic screen text style. Other screens use the dedicated toolbar title treatment. The credit report header should look like the rest of the app's toolbars so that screens stay visually consistent.

Right now CreditReportScreen passes a title lambda to SpringTopAppBar that renders the header string through ScreenText. That is the general body-text composable, so this toolbar probably gets different typography from the others. The app already has SpringToolbarTitle in com.zaltetro.ui.components for toolbar headings, and AccountScreenLambdas uses it. I'll swap ScreenText for SpringToolbarTitle here, add the import, and keep stringResource with credit_report_header_title unchanged. The back-navigation lambda and the rest of the content stay as they are.

The parameter is named text. AccountScreenLambdas currently calls SpringToolbarTitle(title = "Accounts"), so that call site needs to use text as well. Other callers of the component should probably be checked for the same name mismatch. Whether ScreenText is still needed elsewhere in this file needs a look before pruning imports. A screenshot or UI test should pin down that the credit report toolbar renders the header string with the same style as the accounts toolbar.